On the winner screen, when a player tonks out or wins automatically, the tonk badge can land on top of the Exit and Continue buttons. The badge should appear in the winning seat's own area, in place of that seat's cards and points, so both buttons stay visible and usable.

Today, when an entry has tonkingOUT or autoWin set to 1, Winner only swaps tonkImage's background to tonks_out or auto_win and makes it visible. The image stays wherever the layout put it, which is probably a shared spot near the buttons. The seat's card row and point text stay on screen too. A second cause sits in Playing: it marks tonkingOUT as 1 for every seat on END_OUT, not only for the winner. That needs the same winner check autoWin already has, or more than one seat would claim the badge.

My fix is to detach tonkImage from its current parent and add it to the seat's frame, casting the frame to ViewGroup. In that seat I hide card_linear and point. Editing the XML would not work, because which seat gets the badge is only known at runtime. The test has to pin down three things for a user tonk-out: the badge is shown and its parent is frame2, it does not overlap exit_game or continue_game, and card_linear2 is hidden. Winner2 should pass the same check.